When members are removed from a homework team, the local team list is changed on the background thread while the list on screen may still be reading it. This risks crashes or a stale display. The local teams should change only when the result is shown.

Right now the background removal call runs client.removeHomeworkTeamMembers. On success it builds a GroupBean and calls removeFromTeams, either in a batch or for a single member, before it returns the response. So `teams`, which teamAdapter is bound to, changes off the main thread. The UI only catches up later in handleRemoveResult, through setItems4(teams). Between those two points the adapter can draw from a list that is changing under it. I'll keep the background step to the network call and return the ResponseParser. The success-only mutation moves into a helper, applyRemoval, which handleRemoveResult calls inside its existing isSuccess branch, before updateUndistributedCount and setItems4. Locking the list would be the other option, but it adds complexity and the UI callback is already the natural place for this.

On failure, `teams` is now never touched, which matches the dialog-only path. applyRemoval keeps its own isSuccess check, so both the batch and single branches behave as before. I'm also dropping the teamAdapter.setShowAdd(true) call in this result handler, and I still need to check whether the add state is restored somewhere else. A test should check three things. A successful removal updates `teams` and the adapter together. A failed response leaves `teams` unchanged. The ungrouped count still rises by removedCount.